The two-argument encode and decode helpers in EncryptionUtils are hard to read. Their parameter is named HASH, the same as the class constant that the one-argument overloads pass in, so a reader can't easily tell which value is in use. The locals temp, temp1 and temp2 say nothing about what they hold. I want both methods to read clearly, with names that describe each value. Behaviour must not change: the same inputs must still produce exactly the same output, because stored or transmitted strings depend on it.

Both two-argument methods, strCode and strDeCode, do the same core work. They take the MD5 string of the supplied key via MD5Utils.string2MD5. They XOR each byte of the input with the character at position i modulo the MD5 string's length. Then strCode Base64-encodes the result with NO_WRAP, while strDeCode Base64-decodes first and builds a UTF-8 string from the result. The parameter is called HASH, which shadows the static HASH that the one-argument overloads forward. Inside the method it is the parameter that is used, but the name suggests the constant. The locals are also vague: temp holds the input bytes, temp1 the key length, and temp2 the output buffer.

This is a rename-only cleanup. I'll call the parameter hash, the input array bytes, the key length keyLength and the output array result. I'm keeping x and len, since they are short-lived and clear enough in a simple loop. I'm not changing the structure or extracting the shared XOR loop into a helper. Keeping each method's body intact makes it easy to confirm that nothing about the computation moves. Callers bind by position, so the parameter rename doesn't affect them.

The thing to guard is byte-for-byte equivalence. That means the same modulo indexing, the same cast to byte, and the same Base64 flags and charset names. A test should encode known strings, including empty input and input longer than the key length, under both the default and an explicit key. It should check that decoding returns the original, and it should compare the encoded output against values captured before the rename.